The billing manager depends on several helpers whose names and packages say nothing about what they do: a list-of-one helper, a list sort helper, a product-details query holder built from odd constructor arguments, and a home-grown coroutine launcher and dispatcher holder. They do not match the Kotlin standard library, kotlinx.coroutines or java.util APIs the app actually ships with, so the code is hard to read and to build against. I want it to use those standard APIs directly, with no change to what product queries, purchase flows and in-app consumption do.

Today the manager works through a set of indirections. It builds the product-details request from a `TypedDelegate` created with `'\0'` and `25`. It wraps the single `ProductDetailsParamsItem` with `com.bumptech.glide.c_2.u` and sorts the copied list with `p_2.x` and a `ProductDetailsComparator`. It checks types with `jvm.Intrinsics` and uses `collections.EmptyList`. When a purchase matches a consumable product, it starts `ConsumeInAppJob` through `CoroutineLauncher.launch$default` on a scope made from `DispatcherHolder.DEFAULT`, passing the mask `3`. Before that it reads `Dispatchers.IO` into a local `dispatcher` that is never used. None of these names explain themselves, and they sit apart from the real libraries.

The fix is to point each use at the real API. That means `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.listOf`, `Collections.sort`, and the product-details query builder from the billing package for the request. For the launch, mask `3` on a `$default` call means both the context and the start arguments take their defaults. So the faithful explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin wrapper and rename it, but that keeps a layer that adds nothing. Calling kotlinx.coroutines directly matches how the neighbouring billing and document files are moving.

One decision is the scope. The current code fetches an IO dispatcher and then builds its scope from `DispatcherHolder.DEFAULT`. I will build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)` from `Dispatchers.getIO()`, so the local variable is actually used. Consuming a purchase is network-bound work, so IO is the reasonable home for it. Whether `DispatcherHolder.DEFAULT` was already IO-backed is unclear, so this may be a small change in threading, and I should keep it in mind. Sorting a one-element list is trivial, but `Collections.sort` with the same comparator keeps any ordering intact if more items are added later. The product-details builder must come out empty, matching the old `TypedDelegate` setup. Whether `'\0', 25` carried any meaning still needs a look before I drop it.

The same replacements are needed elsewhere so the codebase agrees with itself. `PurchaseUpdateJob` launches its document and acknowledge jobs the same way and should switch to the same `BuildersKt.launch` form. `DocumentIndex` and the converter view model should use `MutableLiveData`, the kotlinx dispatchers and the stdlib helpers. `ConsumeInAppJob` has to remain a valid suspend lambda for `launch`, and that probably needs its type parameters checked. The imports of `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineDispatcher` and related classes must resolve on the build classpath.

Tests should pin down the visible behaviour. An empty product list still throws "Product list cannot be empty." A subscription without an offer token still throws the `NullPointerException` message. An empty params list still throws "Details of the products must be provided." `hasPackageName` still follows the `packageName` field of the first item. A matching consumable purchase results in exactly one `ConsumeInAppJob` being started, and it runs off the main thread.